The generated binding classes in app.binding reach the same view helpers (show a view when a flag is true, apply the icon colour filter, set width or height in pixels) through two differently named helper classes. Some classes use one name and some use the other. This makes it unclear which class owns these helpers, and a fix to one copy may not reach the other. I want every binding class to call a single shared set of view binding helpers, kept in a dedicated adapters package. What each screen shows, hides or tints must not change.

In RawBuyItemBinding2, executeBindings calls ViewBindings.setVisibleIfTrue for many views: firstRow, mCoverImage, mTitleLabel, mSubtitleLabel, mBadgeImage, mBuyButton, mPriceRow, mDiscountRow, mStatusRow and mPromoRow. Each call sits inside a dirtyFlags mask check such as 0x1200L or 0x1280L. In the 0x1200L block it also calls ViewBindings.applyColorFilterImage(mStatusIcon, true). Other binding classes in the same package, such as LoadingBinding3, ToggleBinding and TextActionBinding, call the same-named methods on ViewBindingAdapter instead. So two classes expose one set of helpers, and which one a binding uses depends only on the file.

The cause is a split, not a bug in any one call. Having two homes for setVisibleIfTrue and applyColorFilterImage invites drift: if one copy changes how it handles a null Boolean or which tint it applies, screens start to behave differently for no visible reason. I want one helper class in its own subpackage, app.binding.adapters, named ViewBindingAdapters. Each binding file will import it explicitly, because it no longer shares the app.binding package. I could make one old class forward to the other, but that keeps both names alive and leaves callers free to choose either. Pointing every call site at one class gives a single place to read and change.

Behaviour has to stay the same, so I am only changing the target of each call. The arguments and the dirtyFlags masks stay as they are. So does the order inside each block; for example, mTitleLabel has its visibility set before format.BindingAdapters.setText runs on it. The badge and buy button still take checkedGetInvert and checkedGet, so they remain opposites. Nullable inputs need care. LoadingBinding3 passes Boolean.FALSE, and TitleRowBinding2 documents that a null value is passed on unchanged. The new setVisibleIfTrue must therefore accept a Boolean and handle null exactly as the current one does. ImageProgressBinding2 also needs setWidthPx and setHeightPx, so those must exist in the new class too.

Beyond this file, every binding class that uses either old name needs its calls moved, including the ones in other files I still have to go through. After that I need to check whether ViewBindings and ViewBindingAdapter are still referenced anywhere. If they carry @BindingAdapter annotations, two registrations for the same attribute would probably clash with the new class, so the old ones should likely be removed or their annotations dropped. That still needs a look.

A test should bind a RawBuyItemBinding2 with checked set to true and then to false, and assert that mBadgeImage and mBuyButton swap visibility. It should also check that flags such as showPromo and showBadge toggle mStatusRow and mPromoRow, and that mStatusIcon receives the colour filter on a full rebind. A unit test of setVisibleIfTrue itself should cover true, false and null, so that null handling matches the old behaviour.